Several local variables in StartActivity carry numbered throwaway names: a second history record looked up for the partner client code, the intents that open CrashActivity when the device is unsupported, and the array of Android 12+ Bluetooth permissions. A matching loop variable in MainActivity has the same kind of name. These names say nothing about what the values hold, which makes the client-pairing and startup checks harder to read and review. The wanted result is names that describe each value's role, with startup and record-handling behaviour left exactly as it is.

In StartActivity, the history loop handles a record whose client is "5a44009d035d70" by looking up any record for "5a44009d035d71". If one exists, the loop skips with continue. That lookup result is called mHistoryRecord1, right next to mHistoryRecord, so the two are easy to mix up even though they mean different things. One is the current record and the other is its partner. Further down, the two unsupported-device paths each build an Intent named intent1 for CrashActivity. One path is for API below LOLLIPOP and the other is for missing BLE support or a null BluetoothManager. The S-and-above branch builds checkPermissions1 for BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and BLUETOOTH_SCAN and passes it to PermissionHelper.checkPermissions.

Nothing here is broken. The trouble is that the trailing "1" suggests a copy of some other variable, and none of these values is such a copy. I'll use mPartnerRecord for the partner lookup, crashIntent for both CrashActivity intents, and bluetoothPermissions for the array. I keep the m prefix on mPartnerRecord so it matches mHistoryRecord beside it. In MainActivity the loop over records with last_state "2" uses historyRecord1 inside code that also uses historyRecord. Renaming it to markedRecord keeps the outer record and the loop element clearly apart.

I'm only renaming, not extracting a helper for the two duplicated CrashActivity intent blocks. The two paths are not identical. The BLE path calls finish() and the version path just returns, and folding them together risks changing that. Both blocks sit in separate if scopes, so giving each the same crashIntent name doesn't clash. The condition logic must stay the same. That means the client string comparisons, the continue, the putExtra keys "AUTO_SEND" and "CRASH", the flags, and the save calls that reset last_state and write to "0".

The edge cases are about scope and shadowing. I need to check that mPartnerRecord doesn't collide with a real field of the same name on the activity, and that markedRecord and crashIntent aren't already in use in their enclosing blocks. Every use inside each block has to be renamed, because a missed reference would either fail to compile or quietly bind to a different variable. Any other references to the old names elsewhere in these methods still need a look.

No behaviour should change, so a test only has to show it stays put. Seed a "5a44009d035d70" record with and without a "5a44009d035d71" record and check the skip still happens. Check that the unsupported-version and no-BLE paths still launch CrashActivity with AUTO_SEND false and the right message. Check that the MainActivity reset still clears only the records it cleared before.